In UnsubscribeRequestCreator's createFromParcel, field 1 lands in a local named just `i`, so a reader cannot tell it holds the request's version code. The name should say what the value is, matching the sibling request creators, so the parsing is easier to follow and review.

Right now createFromParcel walks the parcel until dataPosition reaches end. It switches on the low 16 bits of each header, so case 1 reads an int into `i`, case 2 reads firstBinder, and so on. After the loop it builds an UnsubscribeRequest from `i`, firstBinder, secondBinder and pendingIntent, but only when the position equals end exactly. Any other stop throws zza.zzb. The value in `i` is field 1, which becomes the first constructor argument, the version code. The generic name hides that, while the binders already have descriptive names.

I'll rename the local to versionCode at its declaration, at the case 1 assignment and at the constructor call. Behaviour stays the same: the default is still 0 when field 1 is absent, the field order is unchanged, and the overread check is unchanged. SubscribeRequestCreator and UnpublishRequestCreator use the same `i` pattern, so I'll rename theirs too to keep the three consistent. Since it's only a rename, compiling is the real check. A round-trip parcel test confirming the version code survives is still a reasonable guard.